The note view holders (search results, note list and single note) call view helpers as free functions, passing the target as the first argument: visible(imgvNote, …) and toAwesome(item.memo) { … }. We want them called as extensions on the view or string instead, so the three holders read consistently.

Right now SearchNoteVH builds the memo text with toAwesome(item.memo) and a block that applies fontColor with the accent colour when item.word is non-null. It hides the image with visible(imgvNote, item.noteImage.isNotEmpty()). NoteVH and NoteListVH use the same visible(view, flag) form. The helpers probably now exist as receiver-style extensions, so the calls become item.memo.toAwesome { … } and imgvNote.visible(…). The arguments and the block stay as they are, so behaviour should not change: a null word still leaves the memo plain, and an empty noteImage still hides the view so a recycled row does not keep an old picture.

I change all three holders together so no caller keeps the old form. I still need to check that no other callers in the project use the free-function versions, or they will stop compiling. A test should check that an empty noteImage hides imgvNote and a non-empty one shows it. It should also check that a non-null search word colours the matching text in the memo.